The accessors that hand out the packet handlers are named after things they do not handle. Stat allocation goes through the "chat" handler, the guild level and name come from the "rank" handler, and the forge, quest, event, NPC-service and camp-war handlers are also reached under unrelated names. Anyone reading a screen or a test is misled about which server data it touches. The accessors should be renamed for what each handler really serves, for example getRoleHandler and getGuildHandler, and every caller moved over. Behaviour must not change at all.

Today the stat allocation screen does all its server work through PacketDispatcher.getChatHandler(). It clears hasSubValue before reloading stats and clears hasCounter before calling sendRect with the allocated points. In update, while a type 7 widget is on top, it waits for both hasCounter and hasSubValue and then reads subType as the result code. The same screen draws the guild line from PacketDispatcher.getRankHandler(): a level of -1 means the name is drawn alone, and otherwise the name is followed by "[公会:" plus guildName. None of this has anything to do with chat or rankings, so the accessor names say the wrong thing about the code that calls them.

The mismatch is not confined to this screen. CharacterPanelScreen and GuildRankScreen use the same two accessors, and the job tests reach the forge, quest, event, NPC-service and war handlers through getAchievementHandler, getSkillHandler, getAuctionHandler, getItemHandler and getMapInfoHandler. I want each accessor named for the data it actually carries: getRoleHandler, getGuildHandler, getForgeHandler, getQuestHandler, getEventHandler, getNpcServiceHandler and getWarHandler.

I am renaming the accessors rather than the handler classes. Types such as GameStateMessage, SkillData and GuildInfoPacket are just as confusing, but renaming them reaches much further and can be a separate step. I also will not keep the old names as aliases. Two names for one handler would leave readers wondering whether they are different objects, and the point of the change is one honest name per handler. Callers such as the tests, which hold the result in a local like forge or guild, then read consistently.

This has to stay a pure rename. Each new accessor must return the same instance the old one did, because the protocol relies on shared flags. The screen clears hasCounter before sendRect, and the network side presumably sets it again later. If the accessor ever returned a different object, update would never see the reply. The argument order to sendRect (allocated[0], [1], [3], [2]) stays exactly as it is, and so do the level == -1 check and the guild title text. I am not touching the existing comments either, even though some of them name flags loosely, such as resultPending.

Every caller has to move in the same step, since the old names go away: this screen, CharacterPanelScreen.init, GuildRankScreen's stats handling and loadGuildData, and the GuildJobsTest and CharacterJobsTest cases. There are probably other screens calling these accessors as well, so I will search the whole project for each old name before deleting it. The compiler will catch any I miss.

The tests do not need new checks; they need to keep asserting what they already do under the new names. The stat allocation test should still see subType 0 after confirming and the expected hitRate and dodgeRate. The character panel test should still find the worn badge "Lữ khách" in badges[0][0]. The guild test should still see level 0 and "Lions" after a fresh login. If all of those pass unchanged, the rename has kept the handler wiring intact.